Opening track info currently reuses the player's own now-playing state. It overwrites the title, artist, album and location fields, moves the time cursor, and can start the track playing. Viewing details should leave playback alone. It should show the item's description, open scrolled to the top, and let a slow lookup be cancelled.

Right now TrackInfoDisplayTask146401's run() calls hideTrackInfoLoading() and updateCurrentTimeCursor(). It writes the shared title, artist, album, year, shoutcast and location fields, then calls showInfo(). Those fields probably also drive the now-playing display, so looking at one item's info clobbers the state of what is playing. The callback handler has the same problem, and PlayItemTask even calls vstart. I'm moving all of this to dedicated trackInfo* fields instead of trying to restore the old values afterwards. The display task clears infoTask and trackInfoItem, takes the text from item.getDescription() instead of getLocation(), and resets trackInfoScrollY to 0 so the dialog opens at the top.

Dialog 2's creation code, wherever it builds the view, probably still reads the old fields. It needs to read the trackInfo* fields and use the scroll task to restore the offset. Dialog 3 also needs the cancel listener. A test should check that opening info leaves the playback fields and the cursor unchanged. It should also check that cancelling dialog 3 during a fetch means dialog 2 never appears.